The FeedBackLabelAdapter click callback is named like a setter (setOnItemClickListener) even though it is the event method that fires when a label is tapped. That misleads anyone implementing the interface. The callback should be named for the click event it reports.

Right now OnItemClickListener has a single method, setOnItemClickListener(holder, position). The adapter's onClick handler calls it with holder.getAdapterPosition() whenever the stored listener is non-null. The name reads like the setter that registers the listener, so callers can easily confuse the two. I'll rename the method to onItemClick and keep the same parameters, so behaviour doesn't change. Only the name changes. I'm renaming rather than adding a second method, because two methods would mean every anonymous implementation has to supply both.

Since it's an interface method, every implementer breaks at compile time. FeedbackActivity's itemClickListener needs its override renamed to match. Other implementers probably exist and still need a search. The null check and the adapter-position argument stay as they are. A test should confirm that tapping an item calls onItemClick exactly once with that holder and its adapter position, and that nothing breaks when no listener is set.